The countdown button field in AuthenticationActivity is misspelled "titmeText". Several activities also give their callback parameters vague names such as "s", "paramInt", "rquestCode" and "erro". These names should be fixed and made consistent so the code is easier to read and search.

In AuthenticationActivity the field bound to R.id.authentication_btn is named titmeText. The view binding class writes to that field by name. It sets it from findRequiredViewAsType in the constructor, with "field 'titmeText'" as the error description, and clears it to null in unbind. So renaming the field in the activity alone would break the binding class. I rename the field to timeText. Then I update every use in onCreate: the checkLastCountTimestamp check, the builder chain, the onFinish color reset, and the click handler that starts the countdown. In the binding class I change both the assignment with its description string and the null-out. Nothing about behavior changes. The submit click wiring stays as it is.

While I'm at it, I rename the doResult and onErr parameters to result, requestCode and msg in FeedBackActvity, UpdatePeopleActivity, LikeListActivity and CircleDetailsActivity. I also rename showImg's mimageView to imageView. These are local renames, so the thing to check is that each use inside those methods, such as the switch in LikeListActivity, moves to the new name. A build plus a quick open of the authentication screen should confirm that the binding still resolves.